Across the app, view lookups still cast the result of findViewById to the target type (TextView, ImageView, LinearLayout, and so on). These redundant casts clutter the code and raise lint warnings. We want the view holders and activities to read without them, with no change in behaviour.

The ViewHolder constructor in RealTimeAdapterNew looks up label, numberTv, icon, expandLayout and lableLayout with explicit casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern repeats in ChangeDept, WagesDetail, ComAdapter, SelDeptAdapter, SelCommuniAdapter, LoginIpAdapter and CreateAdapter, and likely in other places. I will treat this as one sweep rather than a one-file fix, so the codebase stays consistent. Before relying on generic inference, I need to confirm that compileSdk is at least 26.

Behaviour does not change. A missing id still leaves the field null, as the existing comment says. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I will keep the fields' declared types as they are, so inference picks the same types. There is no logic to test: a clean compile and the existing screens rendering as before are enough.